Several classes build an object and call a method on it inside one parenthesized assignment, such as `(stored = Calendar.getInstance()).setTimeInMillis(...)`. This form is hard to read and to debug. Rewrite these spots as plain declare-then-call statements across the codebase, with behaviour left unchanged.

In DateChooserAction, two places use the chained-assignment idiom. One assigns `stored` from `Calendar.getInstance()` and calls `setTimeInMillis` with the cheque date's time, all in one expression. The other builds a `MessageDialog` warning that the date is far away, assigns it to `messageDialog`, and calls `setVisible(true)` on the parenthesized result. Both work, but it is easy to misread which object receives the call, and you cannot set a breakpoint between construction and the first call. The same pattern shows up in ExportTask, DatePickerListener2, FileChooserDialog and ForgotPasswordDialog2, so I am fixing it everywhere rather than only here.

The fix is simple. The variables are already declared separately, so I assign on one statement and make the call on the next. Evaluation order, arguments and the dialog's contents stay exactly the same. I am not touching the 180-day check or the date-only `GregorianCalendar` construction. There is no logic change to test. A check that an existing date still opens the chooser on the same day, and that a date far in the future still shows the warning, covers it.